The comments in the search actions, and similar comments elsewhere, still refer to `a_2.c` and `subscriber.a`. The code itself calls `Timber.e` and the subscriber's `onError`. Readers cannot match the prose to the code. The comments should name the real calls.

In `SearchEventsAction.emitEvents`, a null result from `CaldaroApi.getJson` becomes a "No search results" RuntimeException. It is logged through `Timber.e(e, e.getMessage())` and handed to the subscriber. When parsing events or meta fails, the catch block logs with `Timber.e` and does not rethrow. The comments above both paths still say "a_2.c" and "subscriber.a". Those names are unclear and do not appear in the surrounding code, so anyone reading the comments has to guess what they mean. The fix is to rewrite the comments to say `Timber.e` and `subscriber.onError`. Both paths are error paths, so `onError` is the right name here.

This is a comment-only change, and the behaviour stays exactly as it is. The same stale names show up in sibling files: the pod search, the user fetch, several Parcelable creators and the event controller actions. Those need the same treatment. In the fetch descriptions that mean successful delivery, `subscriber.a` should become `onNext`. In the user-fetch comment, `k_` should become `onCompleted`. There is no runtime behaviour to test. A read-through to confirm that each renamed call matches the call actually made is enough.